The database pool config reader loads its properties file on its own and trims every value by hand, while the shared properties helper already handles loading for server settings. It has no public way to read one trimmed value with a default. I want both readers to go through the helper so file loading and trimming stay consistent and the duplicated loading code goes away.

Today PropertiesHelper keeps its Properties in props. The server-params reader calls props.getProperty(key, default).trim() for each of Host, Port, RegType and RegisterEnable, and parses the numbers and the boolean from that. DBUtils.readConfig opens its own FileInputStream with a UTF-8 reader, loads a fresh Properties, and repeats the same getProperty-then-trim pattern for DBCount, DefSourceName and every indexed key. So two places load config files and trim by hand. The helper offers no public single-value accessor, so DBUtils cannot reuse it. The fix is a public getProperty(key, defaultValue) on the helper that returns the trimmed value, or the default when the key is missing. The server-params code calls it, and DBUtils builds a PropertiesHelper from its path and drops its own loading.

I'm keeping this accessor thin and not adding typed getInt/getBoolean helpers. The callers already parse, and the parse errors stay as they are now. The method trims whatever getProperty returns, so a null default for a missing key would throw. Every current caller passes a non-null default. The Registers value keeps its own split-and-trim loop. Tests should check that padded values come back trimmed, that missing keys yield the default (DBCount becomes 0), and that the port and boolean parse as before.